The mine screen no longer compiles. In the collapse handler, the calls that set the tab row's top corner radii (square when collapsed, 12dp when in between) have mismatched argument types. The screen needs to build again with the same corner behaviour.

In the scroll-state handler, `binding.rlTab.setRoundTopLeft` and `setRoundTopRight` receive `0f.dp2px()` when the header is collapsed and `12f.dp2px()` in the in-between state. These setters take a Float. The dp conversion extension probably returns an integer pixel value now, perhaps after a change in a shared utility. Either way, passing its result straight in fails to type-check. The simplest local fix is to convert the result with `.toFloat()` at each of the four call sites. Changing the extension's return type instead would ripple into every other caller that expects an Int, and adding a Float overload of the setters would be broader than needed.

The Int rounding loses only sub-pixel precision on the radius, which is not visible. Zero stays zero. Other callers of `dp2px` that feed Float parameters probably need the same treatment and still need a look. There is nothing meaningful to unit-test here. Compiling, then collapsing and expanding the header to confirm the corners switch between square and rounded, is the check.